The sharing home map loads its zones without any region or city, so riders do not get the zones for where they actually are. The map should show the zones of the rider's region and, where the region has several cities, of their city.

Today the first startup job calls loadZones(null) on SharingHomeViewModel, so the zone request carries no region or city. The view model already exposes some collaborators under the names its screens and steps use: navigator, rideRepository and errorReporter. The new zone loader, SharingHomeLoader, needs the same kind of access. It needs the fleet settings that hold the region and city, a place to record the pair it loads for, and the zones repository for the request. So I add these as aliases next to the existing ones rather than reworking loadZones. vehicleSource maps to timeProvider and timeSource maps to zoneSettings. The names are unclear against their types, but they are the ones the loader uses. sharingSettings is a nullable SharingSettings with a public setter, so the loader can store it before its request.

The edge cases are a region with a single city, where cityId is null and should pass through to fetchZonesByRegion as null, and the state before the first load, where sharingSettings is still null. I still need to check SharingHomeLoader itself and confirm that loadZones has no other callers that expect the old behaviour. A test should pin down that, after the startup job runs, sharingSettings holds the rider's region and city and the zones API is asked for exactly that pair, with a null city preserved.